Both places in AssignFragment that keep TimerRunningService running gate the foreground-service start on a bare API level 26 with a fully qualified Build reference. That reads as a magic number. The checks should state the Android release they mean, with behaviour unchanged.

Right now, when assignment is switched on and when the location permission path continues, the fragment checks android.os.Build.VERSION.SDK_INT >= 26. If that holds, it calls startForegroundService for TimerRunningService. Otherwise it calls plain startService. The logic is correct, since Oreo is where background service starts became restricted. But the literal 26 hides that reason, and the fully qualified class name is noisy next to the rest of the file. I'll compare against Build.VERSION_CODES.O instead and refer to Build directly. The value is still 26 and the comparison stays >=, so the same devices take the same branch.

I'm not pulling the two copies into a shared helper. That would be a larger refactor than this cleanup needs. I still need to confirm that android.os.Build is imported in this file, and add the import if it isn't, otherwise the short name won't compile. No test should change behaviour. At most, a check can confirm that the foreground start still happens on API 26 and above and the plain start below it.